The screen listing failed CBB shipments should let an operator see, for each failed shipment, which person it concerns, how many sending attempts have failed, and the actual text of the XSD validation error. Today none of this is checked: a shipment stuck in error may be missing these details, and the XSD column may not print the error message. Without that text the operator cannot tell why the file was rejected. I want this behaviour pinned down so that it shows and stays correct.

The existing test only checks that a shipment drops out of `BledneWysylkiCBBController.getBledneWysylki()` once it is handled. Nothing checks what a listed shipment carries. I want a case that sets up the data directly: a person made with `Akcje.osoba`, a `cbb` row with status `BLAD`, that person's id, `liczba_nieudanych_prob` of 3 and `aktualnie_przetwarzany` set to 1, plus one `blad_xsd` row holding a realistic message. The controller's entry for that id should then report the person's id, the count of 3 and an XSD error list with that message. I still need to check that a row flagged as currently processed is not filtered out of the list. If it is, the test tells me so.

The harder part is the page. Rendering JSF inside this test would be heavy. Hardcoding a getter name in the assertion would prove nothing about the page. So I read `bledneWysylkiCBB.xhtml`, find the expression used inside the repeat with `var="b"`, and resolve that property name with `PropertyUtils.getProperty` against the first entry of `getBledyXSD()`. If the column names the wrong property, the lookup fails or returns the wrong value.

There are trade-offs. The regex expects `var="b">#{b.name}` written next to each other, so reformatting the page breaks the test. The relative path assumes the tests run from the repository root. Commons BeanUtils must be on the test classpath, which still needs a look. Any fix to the page itself is outside this Java file.